Local-only fields on message board messages and their media items, the document path and the loading flags, still get written into Firestore documents even though they are marked to be excluded. They should stay out of Firestore and out of Gson.

Right now `path` and `isLoading` on `UserMessageBoardMessage`, and the per-media `isLoading`, carry `@field:Exclude` plus `@Transient`. `@Transient` probably keeps them out of Gson, since Gson honours transient fields. Firestore's Kotlin/Java mapper, though, probably finds properties through public getters and setters and checks for `@Exclude` on those accessors. An annotation on the backing field is then likely ignored. So the mapper still picks up `getPath()`, `isLoading()` and the matching setters, and writes UI state into documents.

I'll target the accessors with `@get:Exclude` and `@set:Exclude` and keep `@Transient` so Gson behaves the same. Adding `@field:` too isn't needed for these properties. The serialized-name fields stay untouched. A test should turn a message that has media into a Firestore map and check that `path` and `isLoading` are missing. It should then read one back and check the defaults, null and false, while Gson output still leaves them out.